The practice route is refused today, so the practice hub never shows, and its mode picker cannot work against the hub's real state. The hub should show on that route, optionally with a topic argument. Switching mode should load the hub for the new mode. A failed switch should leave the current hub on screen with the error as its notice, so users keep their place.

Body 25 of CoroutineLambda runs the hub's setMode call. It casts its owner to ExamRemoteSource and treats that source's state as a loosely typed MutableStateFlow holding ReportParams. The route's practiceSource, and the readers in SwitchFunction kind 23 and CoroutineTask kind 8, need to move to TodayFlow, whose state is a typed MutableStateFlow of HubUiState. Left alone, the old casts would probably fail once the route stops refusing and PracticeHubScreen is handed a TodayFlow. So I read source.state directly, drop the unchecked cast, and build the next value with HubUiState.copyOf inside the same compareAndSet retry loop.

On success I place the response, cast to HubResponse, into the hub slot and clear loading, keeping mask 49. On failure I put the message in the notice slot, not an error slot, with mask 39. That way the loaded hub stays on screen, matching how startSet reports a refused start. A test should pin down three things. First, success swaps in the new hub and ends loading. Second, failure keeps the previous hub and sets the notice. Third, a concurrent state update is not lost by the retry loop.